Pressing back on the main menu opens the quit prompt, and then the prompt closes again at once. Back on the main menu should open the quit prompt and leave it open. Pressing back again should close it. Without this, players can't quit or cancel from the menu with the back key.

Right now showDialog calls pushPage(screen) straight away, inside the handling of the key that asked for the dialog. When back on page 0 opens the quit prompt (page 5), the new page is already on top while that same key press is still being processed. So the prompt sees the back key as its own, and it closes again. I could try to swallow the key inside the prompt, but then every page would need guarding. It is simpler to make showDialog only record the page and open it on the next menu frame. The natural spot is the menu branch of updateSound, just before updateDialogs.

I'll keep the pending page in a static field, with -1 meaning none. I'll reset it after pushing, so one request opens exactly one page. The mode argument is still unused. If two requests land in one frame, the last one wins, and I think that's acceptable. The menu test should press back on the main menu and wait for page 5. Then it presses back again and waits for menuCount 0. It should also open the prompt with back before using the left soft key to quit, instead of scrolling to the exit entry.